Long-pressing a photo in the album's full-screen preview does nothing. Users expect a small menu that lets them save the picture to the device or cancel. Saving should go through the storage permission prompt so the picture can actually be written out.

Right now showExitPop in PreviewImgFragment has an empty body. The long-press gesture probably already reaches it, but nothing appears, so there is no way to keep a picture from the preview. I plan to build a plain AlertDialog with two items, "保存图片" and "取消". Choosing the first item asks for WRITE_EXTERNAL_STORAGE with request code 1001. Choosing "取消" only closes the dialog.

I'm deliberately not writing the file from the fragment. The request goes through ActivityCompat on getActivity(), so the result arrives in MyPreviewActivity.onRequestPermissionsResult. That callback knows which page is currently showing and can save that page. I still need to check that the activity handles code 1001 this way. A test should long-press the photo and check that the dialog lists exactly those two items. Picking "取消" must dismiss the dialog with no permission requested. Picking "保存图片" must request WRITE_EXTERNAL_STORAGE with code 1001, and once it is granted, the shown image should land in the public Pictures directory.